The contact lookup for starting a call no longer fits the app's contact model. It still builds and reads contacts through number, label and isServer, while the app's Contact now carries name, alranixId and online, and the app container now lives in com.alranix.app. The Java row UI also has no way to launch this suspend lookup. The lookup should compile against the current types, keep its behaviour, and be startable from Java code.

Today lookupItemTask imports app.core.AppContainer and app.data.Contact. When the request has an id, it builds a Contact from number, label and isServer. Otherwise it searches the server, takes the first result whose number exactly equals the name, and caches the server id and label in the local row. The fields map directly: number becomes name, label becomes alranixId, and isServer = false becomes online = false. The match must stay an exact equality on name, not a prefix or case-insensitive match. The cached row's label is filled from the server's alranixId. A null request.label still becomes an empty alranixId. A null database still skips caching, and a failed search, which is swallowed into null, still skips caching and falls through to the "Couldn't find $name…" message.

Java callers can't invoke a suspend function directly. The Java row content now holds a kotlinx CoroutineScope and an AppContainer and needs something it can hand to a launch builder. I'll add a small class that implements suspend (CoroutineScope) -> Unit and takes the lookup's arguments plus an unused trailing Continuation, so it matches the Java construction call. I'm choosing this over a Java-friendly wrapper returning a Job so it follows the same task-class pattern as the sibling save, delete and clear tasks. Tests should pin down three things: the contact built from an id carries the right name and alranixId, an exact-name server hit updates the row with the server id and alranixId, and a miss sets the exact message.